The composable helpers in this class, such as PlaybackControls, ProgressRow, SliderRow, IconRow and the tooltip and popup code, take their click and dismiss callbacks as project-specific callback interfaces. The rest of the UI layer is moving to the standard Kotlin function types. Because of that, callers cannot pass an ordinary Kotlin lambda or a plain function reference to these helpers. Effect, semantics and popup calls also need casts to interfaces that no longer match what those APIs expect. These helpers should accept, and hand on, the standard Kotlin no-argument and one-argument function types, the same as their callers and callees.

Right now the public composables here declare onClick with the project's own ActionCallback type. That covers PlaybackControls, ProgressRow, SliderRow and IconRow. Inside the bodies, remembered objects are cast before they are handed to other APIs. The IndexedAction disposer given to Effects.disposableEffect is cast to UnaryFunction. So is the SemanticsConfigurer given to SemanticsModifiers.apply. The TooltipDismissAction given to PopupHost.show is cast to ActionCallback. Each of these types is only a local name for "a function of zero or one argument".

The trigger is that neighbouring code is switching to kotlin.jvm.functions.Function0 and Function1. ResultUtils now declares RenderFontEditor, RenderFontPreview and RenderFontList with Function0 and Function1. It calls invoke rather than invokeAt, and it casts the dialog dismiss callback to Function0. GeneralUtils swaps tf1 and jf1 for Function1 and Function0, and VoiceThemeKt now casts its sideEffect argument to Function0. Once Effects, SemanticsModifiers and PopupHost take the Kotlin types, the casts in this class to UnaryFunction and ActionCallback stop compiling, or at best stop matching. Callers that now hold a Function0 cannot pass it as an ActionCallback either. So this class has to follow.

I could add adapters that wrap a Function0 in an ActionCallback at each boundary. That would spread wrapping allocations through composition and keep two parallel vocabularies alive. Changing the parameter types and casts directly is simpler and matches what the other files do. I only need to import Function0 and Function1. None of the bodies call the callbacks themselves here, so no call sites inside this class change from a custom method name to invoke. The work is confined to signatures and casts.

The casts need care. They only succeed at runtime if the remembered objects really implement the Kotlin interfaces. IndexedAction and SemanticsConfigurer must implement Function1, and TooltipDismissAction must implement Function0. I still need to check those classes and update them if they only implement the old interfaces. Otherwise I trade a compile error for a ClassCastException at first composition. The remembered values are created and cached in the same slot each time, so once the class is right, recomposition reuses an object of the same type. I also need to confirm the parameter types of Effects.disposableEffect, SemanticsModifiers.apply and PopupHost.show. They must now take Function1, Function1 and Function0 respectively.

Beyond this class, every caller of PlaybackControls, ProgressRow, SliderRow and IconRow has to pass a Function0. Anything still building an ActionCallback for these parameters will fail to compile. That is useful, because it surfaces each spot. If ActionCallback and UnaryFunction end up unused afterwards, they can go, but I will check for other users before removing them. The restart-group keys, the changed and defaults bit handling, and the composer calls stay exactly as they are. Only the declared types move.

For tests, compiling the module is the first gate. Beyond that, I want a composition test that passes a plain Kotlin lambda as onClick to ProgressRow or IconRow. The test performs a click and asserts the lambda ran once. A tooltip test should show the popup, dismiss it, and check that the dismiss action fires through PopupHost. It should also dispose the composition and confirm the disposable effect's cleanup still runs. Recomposing SliderRow should keep its semantics applied without any cast failures.